The ParamParser code in the es.lorlavan.paysys.Utils package does not build. Three spots call `super$hashCode` on a ParamParser reference, and that method most likely does not exist. The class needs to compile again, and those branches should still fail the way they do today when reached.

In three places the code casts null to ParamParser and calls `super$hashCode()` on it. Each call sits inside a try block whose catch rethrows any Throwable. The three places are the default case of a switch, the branch where `step2 % 2 == 0`, and the branch where `step % 2 != 0`. Unless ParamParser declares a method by that unclear name, and I should confirm it does not, the calls fail to resolve and the class won't compile. The intent seems clear anyway: dereferencing null on purpose so that reaching these branches throws a NullPointerException.

The smallest fix is to call `hashCode()` instead. It is inherited from Object, so it always resolves. Called on null, it still throws NullPointerException, which the catch rethrows. I'm avoiding an explicit `throw new NullPointerException()` on purpose. That would make the `break`, `return result` and `if (secondFlag == 0)` statements after it unreachable, which is a compile error of its own. The fix has to be made at all three sites. A test should check that reaching each of these branches raises NullPointerException and that the other paths behave as before.